The library's public API exposes the concrete market repository class, though apps should only use the membership manager and the repository interface. It should be hidden from library consumers, while in-app purchase behaviour stays the same for both signed-in and signed-out users.

Right now `MarketRepositoryImpl` is a public class. It wraps `MarketRemote` and passes its results through: a `Result.Success` is rebuilt with `Result.success(result.data)`, and a `Result.Error` is returned as is. Anyone depending on the library can construct it directly, which ties callers to an implementation detail. Marking it `internal` keeps it usable inside the module and removes it from the public surface. A public constructor parameter of type `MarketRemote` would probably push that type outward too, so I still need to check that nothing public refers to the class by name.

While I'm in the private generic `purchaseInApp`, I'll drop the explicit `<T>` on `remote.purchaseInApp`. The compiler already infers `T` from `params`, so the static type passed to the remote doesn't change. The KDoc that mentions the explicit type argument should be reworded to match. Tests should drive purchases through `MembershipManager` rather than the implementation class. They should cover a signed-in purchase whose owned item carries the account uid, and a purchase not signed with the app's key whose offline items have already expired, which should leave nothing stored locally.